In SceneGameUI, the touch-end handler and the pause-UI method compute values that are never used. In ccTouchesEnded these are a scaled touch location and size ratios, and in showPauseUI it is a base window size. This dead code clutters the class and may trigger unused-variable warnings. It should be removed with no change in behaviour.

Right now ccTouchesEnded converts the event point to GL coordinates through CCDirector. It reads winSize and the base size from UserOptions, works out rateW and rateH, and scales location. After that, all it does is set m_bDragTiltThumb to false and return true. Nothing reads location, s, baseSize or the rates. In showPauseUI, baseSize is fetched but only s is used in the code that follows. These are probably leftovers copied from the began or moved handlers.

I'll drop the unused locals and keep the remaining statements as they are, so the handler still clears the drag flag and reports the touch as handled. I'm not moving the scaling into a shared helper, because nothing here needs it. The calls I'm removing look like plain getters, so removing them should not change any state, though the UserOptions getter is worth a quick look. A manual check is enough: releasing a touch stops the tilt-thumb drag, and the pause UI still lays out correctly.